The SDK keeps its login state private, so the session service has no way to push a new login state (for example maintenance or Ready) into it. The service needs to be able to read and update that state, while apps keep getting it read-only through getState.

Right now CarealotImpl holds the login state in a private MutableStateFlow named loginState, which starts at LoginState.Preparing. getState returns it through asStateFlow. The session service needs to read the current value and assign a new one through the CarealotApi reference it holds, but the API offers only the read-only getState. So the service has no path to set the state.

I'll declare a stateFlow property of type MutableStateFlow<LoginState> on CarealotApi, with a short doc comment, and import MutableStateFlow there. In CarealotImpl I'll rename the private field to an override of that property and have getState wrap it with asStateFlow. A setter method would be an alternative, but the service reads the value too, so a single property covers both. Apps still use getState, so what they see stays read-only. The initial value stays Preparing. A test should check that a value set on stateFlow shows up through getState.